If you leave a word screen quickly, the word's audio can still start after the screen has closed. The player it creates is never released. Leaving a screen before its delayed word plays should produce no sound, and any player the screen holds should be freed when it closes.

MansClothListening plays the word through a Runnable posted with handler.postDelayed. When it runs, it resets and releases any existing player before going on. Nothing stops that Runnable if the activity is destroyed in the meantime. It then fires against a finished screen, creates a player that nobody will ever release, and plays sound over whatever screen the user has moved to. The activity also has no onDestroy, so a player that is already playing is never released either. The same pattern appears in many other screens, including PeopleVerbsSpeaking, WritingBeach, BakerySpeaking and others, and they need the same fix.

I would rather not keep each Handler in a field and call removeCallbacks, because several screens create a fresh Handler inline (for example, the one named anim1). An isDestroyed() check at the top of run() is a smaller and uniform change. onDestroy then releases the player and nulls it. A test should leave a screen before its delay elapses and confirm that no player is created and no sound plays.